The test `explodeBlockBlowsUpOnItsScheduledTick` spawns an unrelated "kizaru" mob and asserts that each explosion hits exactly one entity. The test should check only that the Explode block detonates twice at its position, with the expected size and mode, on its scheduled tick. Entity hits are not part of that behaviour.

Right now the test places a "kizaru" mob at x=32 and then expects the log text "[explosion] at 30.0 y.0 0.0 size 5.0 mode DESTROY: 1 entities hit" to appear twice. That ties the test to the mob's placement and to how many entities the explosion reaches, which has nothing to do with the Explode block's scheduling. If the mob moves, dies, or gets pushed by the first blast, the count changes and the test fails even though the block works. I'm dropping the mob spawn and cutting the matched text at "mode DESTROY", so the hit count no longer matters.

The remaining checks still do the real work. The block is placed at (30, y+3, 0). "tick 29" must produce no explosion. After "tick 11" the output must contain "[chat] success" and exactly two explosion entries at 30, y, 0 with size 5.0 and mode DESTROY. The block at (30, y, 0) must be air afterwards. Splitting on the shorter prefix still counts two occurrences, because the text after it does not affect the split.